When a safety skill is added for an employee from the Skills tile and synced, then later edited from that employee's skills and synced again, the second send does not carry the id the safety service gave the skill when it was first posted. The service therefore cannot tell that the edit belongs to the record it already has. An edited skill should go back to the service under the same id the service answered for it, so edits update the existing record and do not create duplicates. A test should cover this round trip.

Today the add call in SafetyApi, addEmployeeSkill, is declared to return a Call<ResponseBody>. Whatever the service answers to a post on safety/employeeskills arrives as a raw body and is probably dropped by SafetySyncWorker. The service answers with the new skill's id as a JSON string. Since nothing keeps that answer, the local skill row goes on carrying whatever id it had before the sync. When the user opens the employee's skills, taps Edit on the skill and saves, the next sync posts a record the service does not match to the one it stored.

The fix lives in the api and the worker. I declare the return type as Call<String>, so the converter yields the id directly, and document on the method that the answer is the skill's id, which the worker stores. Reading the raw ResponseBody by hand and stripping quotes would also work, but it duplicates what the converter already does and is easy to get wrong. I still need to check that the Retrofit instance behind SafetyApi has a converter able to turn a quoted JSON string into a String. Then the worker writes that id back onto the local skill row after a successful post. After that, the okhttp3.ResponseBody import in the api file is unused and goes away.

Edge cases follow from that. If the answer is empty or null, the worker should keep the id the row already has rather than blanking it. A failed post must leave the row pending so the next sync retries it. Storing the id has to update the same row the edit screen later loads. Otherwise the edit starts from a stale copy and still goes out under the old id.

For the test I extend the existing addSkill helper so the caller can choose which skill to pick from the skill menu. It defaults to "Welding", so the existing tests behave as before. The skill picker is searched for the matching entry, and the employee picker still takes the first entry. The new test loads a second catalogue skill, "Rigging", through safety/skills for company c-1. The comment there says the employee has not had it yet, which is probably why it isn't Welding. The test adds Rigging, saves, closes and runs the sync.

The edit path is driven through the real UI. The test reopens the tile and expands the first group of the expandable list, then measures and lays the list out so a child row exists. It clicks the first child and starts the SkillsDetail activity it launches. Among the cards there it finds the one titled Rigging and presses its edit button, then starts the SkillsAddUpdate it launches for a result. It sets a new start date of 9 February 2026, remembering that the picker's month is zero-based, saves, closes everything and syncs again. This needs imports for ExpandableListView, Gson's JsonParser and the shared start helper.

The test pins down four things. Exactly two posts reach safety/employeeskills. The second carries an issueDate beginning 02/09/2026, which proves it is the edit. The first post's id is not blank. The second post's id equals the first's. How the fake backend answers the first post is something I still need to confirm, so the assertion is phrased as "same id across both sends" rather than as a particular value.